The view-binding classes for the web-view screens call a helper named `Utils.b` for typed view lookups, while the untyped lookup in the same constructor already uses `Utils.findRequiredView`. The unclear name makes the binding code hard to read and inconsistent. It should use the descriptive typed-lookup name everywhere, so the screens bind their views the same way as before.

In the `aajlyxAlibcLinkH5Activity_ViewBinding` constructor, `mTopProgress`, `titleBar`, `webView` and `statusbar_bg` are fetched through `Utils.b(source, id, description, Class)`. `ll_webview_title_bar` is fetched through `Utils.findRequiredView`. The argument shape of `b` matches a required, typed view lookup, so I am renaming these call sites to `Utils.findRequiredViewAsType` and keeping the ids, field descriptions and classes exactly as they are. That keeps binding behaviour identical and only changes the names.

The same pattern appears in `aajlyxApiLinkH5Activity_ViewBinding` and `aajlyxApiLinkH5Frgment_ViewBinding`, so I am changing them together. Otherwise `Utils.b` usages would remain in some places and not others. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no other call sites use `b`. The check is simple: each screen should still inflate, and every bound field should be non-null and of the declared type. For example, the `webView` that `aajlyxAlibcLinkH5Activity` loads its `h5_url` into should be bound correctly.